The app's end-to-end tests press buttons by calling performClick directly on views. That works even when a button is hidden, zero-sized or covered, so the tests can pass while real users cannot reach the control. The tests should only pass when a user could actually tap it.

In BookingRetryTest, the retry step restarts BackOfficeServer and then calls performClick on R.id.btn_retry. That fires the click listener without checking whether the button is visible or laid out with a real size. The test then polls for up to 30 seconds, calling StartPath.idle each time, until "A-1001" reaches the server. A layout regression that hid the button would go unnoticed.

The other tests are moving to a shared Tap.tap helper, so this file should use it too, in place of a local check. From how PendingJobsTest drops its StartPath.idle calls after taps, Tap.tap probably idles the main looper itself. It probably also asserts that the view is shown and has a size. That needs a look. The polling loop after the tap stays as it is. The test should still prove that the booking arrives after a real tap, and fail if the button cannot be tapped.